Protocol command codes appear as bare numbers across the Android client: in handler registration, in response constructors, and in the provisioning activity's check for ids 24 and 45. A reader cannot tell which command each number means. A typo, or a server-side code change, can quietly break message routing. Each code should be referenced by a readable, shared name.

In the provisioning activity, the branch that re-checks a device's cached status compares commandId against the literals 24 and 45. The comment above it explains the numbers only as "action ids". The same two values are hard-coded again elsewhere: as byte casts in App's handler registration for LoadProfileHandler and GetDevicesHandler, and in the LoadProfileResponse and GetDevicesResponse constructors. Nothing ties these copies together, so changing one leaves the others stale. I'll reference the named constants Action.LOAD_GZIPPED_PROFILE and Action.GET_DEVICES from the protocol package. Every other response class gets the same treatment, so there is one source of truth.

The constants must hold exactly the values used now (24, 45, and the rest). They also need a type that still compares correctly with commandId and still fits setHandler and the ServerResponse constructor. If they are bytes, the widening comparison works unchanged. Behaviour should not change at all. A test should assert that each constant equals its old literal, and that the provisioning branch still triggers for both ids.